The `Language` type currently lives in `common.course.enums`. The domain and repository layers depend on it there, which ties them to that common module. `Language` should be referenced from a domain model location instead, so these layers depend on the domain model and not on common enums.

This file imports `Language` from `com.pelbeza.android.common.course.enums`, next to the `CourseToolbarIcon` variants and the study plan types from common. I am moving `Language` into `com.pelbeza.android.domain_model.course`. Every consumer has to point at the new package, including interactors, data sources, repositories and Kotlin use cases. If any file keeps the old import, it will fail to compile once the old type is gone. I am changing only the `Language` import. The other common imports stay as they are, because those types are not moving in this step.

I am not adding a typealias or a forwarding class in the old package. That would hide stale references and leave two names for one type. I expect the enum's constants to be unchanged, so the code that uses them should compile without edits. That still needs a check across the remaining files. There is no behaviour to test. A full build of every module, plus the existing tests, should confirm that no old import remains.